In MediaPlayer, the field that holds the audio frame listener has the same name as its type, OnAudioFrameListener. That breaks the m-prefix convention the other listener fields follow and makes the setter and the native callback harder to read. Bring its name in line with the rest.

The other listener fields are all prefixed with m: mOnSeekCompleteListener, mOnVideoSizeChangedListener, mOnVideoFrameListener. The audio one is declared as OnAudioFrameListener OnAudioFrameListener. It compiles, because Java keeps type names and field names separate. But in setOnAudioFrameListener and onAudioFrameAvailable, a line like OnAudioFrameListener.onAudioFrame(...) reads like a static call on the interface, not a call on the stored instance. I'll rename the field to mOnAudioFrameListener and change its three uses: the assignment in the setter, the null check, and the dispatch call.

The field is private, so renaming it touches no public API. setOnAudioFrameListener keeps its name and signature. I should still check whether native code looks up this field by name through JNI. The callback from native code is probably the private method onAudioFrameAvailable, which stays the same, but I'll grep the native sources to confirm. Behaviour does not change, so no new test is needed. Building the project and running any existing audio-frame callback test is enough.